When RTF is converted to HTML, character and paragraph formatting does not follow RTF group nesting. Bold, underline or alignment set inside a braced group can be wrong after the group closes. Emitted text and paragraphs should carry exactly the formatting in effect at that point.

ParagraphRenderer gets the attributes for each text run from textAttributes(). For paragraph alignment and for emitParagraph it uses paragraphAttributes(). The Renderer base class now keeps the character and paragraph sets in the reader's group state under "chr" and "pgf", next to "f", "cf" and "cb". It copies them when a group opens (flush) and takes back the restored sets in setProperties when a group closes. I want ParagraphRenderer to read those tracked sets rather than its own view of the attributes. The text path and emitParagraph will use attributes() for character formatting. The paragraph opening and emitParagraph will use currentAttributes() for paragraph formatting. Those two probably return the base class's characterAttributes and paragraphAttributes, which I still need to confirm.

I am not changing the signatures of emitText and emitParagraph, so subclasses keep working. Other callers of the old accessors still need a look. The edge cases are these. \plain clears the character set and drops font and colours. \pard clears the paragraph set. A sink that takes over mid-group starts from that group's attributes. Tests should check four things: bold set inside a group does not carry over after the closing brace, alignment comes back to its earlier value, \plain clears character formatting, and \pard resets alignment.